The redirect screen still reports where a user came from, either the notification center or a deep link, with the old navigation-wide source enum. Vintage details now expect a source of their own kind, set as the screen the user arrived from. Deep links and notification taps that open a vintage should pass that context in the form the vintage details launcher now uses.

Right now RedirectActivity.getSource() returns a ScreenSource from app.core.navigation. It picks NOTIFICATION_CENTER when fromNotifications is set and DEEP_LINK otherwise. When a vintage id resolves, the result goes into builder.source on VintageDetailsIntentBuilder. The builder now takes a TrackingSource from app.vintage through a fromScreen field, so the old type and field name no longer line up. I'll switch the import and make getSource() return TrackingSource, mapping the same two cases to the same two values, then assign it to fromScreen. I'm not adding a conversion helper between the enums, because that would keep two parallel types alive where one will do. TrackingSource probably already has matching NOTIFICATION_CENTER and DEEP_LINK constants, but I need to check that.

getSource() is public and final, and the activity implements RatingSource, so other callers may still expect the old return type. I'll search for uses before building. Separately, the top-list launch reads an unused static field, k.i.b.a_2.a, into a local named lock and never uses it, so I'll drop that. A test should confirm that fromNotifications true gives NOTIFICATION_CENTER and false gives DEEP_LINK, and that the vintage launch carries that value in fromScreen.